When the vision screen opens the scanner and the QR code holds an https link, the app does not keep the scanned address. Only plain http links are saved as the vision URL, so modern https vision pages are dropped. Scanning either kind should store the URL. Two other problems should also be fixed. Resuming scanning after the "not checked" reason dialog should not build a second scanner view. The two "check done" dialogs should appear centered.

In handleResult, when toWhich is -1, the scanned contents are passed to DataCenter.setVisionUrl only if URLUtil.isHttpUrl accepts them. That check matches only the "http://" scheme, so an https link is skipped. The bus event still fires, but the screen that receives it gets no usable URL. I'll accept isHttpsUrl alongside isHttpUrl. I'm keeping the scheme filter instead of storing any string, so random QR contents don't become the vision URL. A test should open the activity with TOWHICH set to -1 and scan an https address. After idling the main looper, it should check that DataCenter holds exactly that string and that the activity is finishing.

While in this file I'm fixing two more things. In the eye-type dialog handler's else branch, addBarScanner runs every time. If zBarScannerView already exists, I'll call startCamera on it instead, and only create one when it is still null. Doing so stops a second scanner view from being stacked up. The dialogCheckAllDone and dialogCheckAllDoneNot setups both call getWindow().setGravity, which sets gravity on the activity's window rather than the dialog's. Each should call it on its own dialog's window so the dialog is centered.